The v3 job interceptor reads the job "status" field through a JSON helper in the `json` package. That helper is being dropped in favour of the shared nullable-string accessor in `util`. The interceptor should use the shared accessor so that job polling keeps working once the old helper is gone.

In its polling loop, V3JobInterceptor proceeds with the request and parses the body into a JSONObject when there is one. It then reads "status" through json.getStringField and branches on values such as "succeeded". The project is moving its JSON string lookups onto util.getStringOrNull. So I am switching the import and the call here rather than keeping a second helper alive for one caller. Other callers of getStringField probably move too; I still need to check for any left behind before the old function goes.

The edge cases need care. A missing body gives a null responseBodyJson, and the safe call carries that through, so status is null. A missing "status" key or a JSON null should also give null, as they do today. A non-string value may be treated differently by the two helpers, so I want to compare their semantics. Tests should pin down that "succeeded" still returns the result, that an absent or null status falls through to the non-job path, and that an empty body does not throw.